The Hindi and Urdu legal document classes are called LegalDocuments2 and LegalDocuments3. These numbered names give no hint of which language each one holds. Anyone editing the terms or privacy policy has to open the files to find the right one. I want them named after their language so the code reads clearly.

Today LegalScreen.document picks the language with LocaleHelper. It uses frameworkLanguage on SDK 33 and up, and storedLanguage otherwise. For "hi" it returns the policy or terms from LegalDocuments2, for "ur" it returns them from LegalDocuments3, and for anything else it falls back to LegalDocuments. The class comments already say that one holds Hindi strings and the other holds Urdu content. Only the names are unhelpful. I considered merging them into one keyed table, but that is a larger restructuring than needed. Renaming them to HindiLegalDocuments and UrduLegalDocuments keeps every field as it is, including the inconsistent terms versus termsOfUse field names. So this is purely a naming change with no change in behaviour.

Every reference has to move along with the classes. That includes the import and the title assertion in SettingsScreenTest, and I need to check any other callers. The existing test that opens Terms of Service in Urdu with an RTL layout and waits for the Urdu termsOfUse title should pass unchanged under the new name. A matching check for Hindi would probably be worth adding.